Java code in the call UI, including the grid, the volume collector and the friend lookup, cannot cleanly reach several of the participant view's Kotlin members. It needs the logger, the participant info, the avatar-layout update, the volume-icon update and the name label. These should be reachable from Java under plain names, so those callers compile and behave as before.

CallParticipantView keeps `logger` and `participantInfo` as `internal val`s. From Java, those are reachable only through generated getters. `updateAvatarLayout` is an `internal fun`, so Kotlin mangles its JVM name and Java callers would have to use an awkward suffixed name. The name label exists only as `nameView`. The grid and the friend lookup probably refer to it by a different name, which still needs checking against those callers.

I'll mark the two vals `@JvmField` so Java reads them as fields. I'll pin `updateAvatarLayout`'s JVM name with `@JvmName`. I'll expose the label as a `@JvmField` alias of `nameView` rather than renaming the property, so Kotlin users stay untouched. The volume collector wants a static entry point, so a `@JvmStatic` companion function will forward to the instance `updateVolumeIcon`. Other callers still need a look to confirm they match these names. A test should compile a Java caller against each member and check that the alias is the same TextView instance as `nameView`.